The repository behind our in-app guides session is still named "Dalnolio", even though the SDK it wraps is Pendo. Its own doc comment has to say "Dalnolio/Pendo SDK" to explain itself, and every consumer carries the odd name: the main interactor and its factory, the logout helper and the profile interactor. Newcomers cannot tell what the dependency is for without digging. Please rename the interface, its package, and the fields and parameters that hold it so they plainly say Pendo. Wiring order and behaviour must stay exactly as they are.

MainModule_ProvideMainInteractorFactory holds a Provider<IDalnolioRepository> in a field called dalnolioRepositoryProvider. Its constructor takes that provider as a parameter. When asked for a MainInteractor, it calls get() on the provider and passes the result positionally to the MainInteractor constructor, between featuresRepository and systemSettingsRepository. Nothing in the factory does anything with the repository beyond handing it on, so the change here is naming only. The import, the field, the constructor parameter, the assignment, the local variable and the constructor argument all move to IPendoRepository and pendoRepository.

The need comes from the interface itself. It lives in net.evvotec.sip.domain.repository.dalnolio, is called IDalnolioRepository, and is documented as "The in-app guides session (Dalnolio/Pendo SDK)". The real name is Pendo, and "Dalnolio" only adds a layer of translation wherever the dependency appears. I'll move the interface to a pendo package, rename it IPendoRepository, and trim the doc comment to just the Pendo SDK.

I could leave the old interface and add an alias or a deprecated subtype, but that would keep two names alive for one concept, with no external callers to protect. A straight rename across the codebase is cleaner, and the compiler will flag every reference I miss.

The ripple matters most where names are part of the contract. MainInteractor exposes the repository as a @JvmField, so the Java step function reads mainInteractor.dalnolioRepository directly by field name. That read, plus the callable used for the identify step and the uploadDalnolioDataByInterval local there, all have to follow. The identify callable's own class lives elsewhere and still needs a look when I rename it. LogoutHelper and ProfileInteractor both hold the repository and call endSession() during logout; they get the new type and field name with no change to call order.

The positional argument order into MainInteractor must not shift. The factory passes arguments by position, and several neighbours share interface-ish shapes. I'll keep pendoRepository in the same slot right after featuresRepository, and keep the factory's constructor parameter in the same place so its callers need no reordering. The module that binds the implementation to the interface, and the implementation class itself, probably also import the old package. Those still need checking, along with any other module or test doubles that name the interface.

For verification, compilation catches most of this, since any stale reference to the old package fails the build. Beyond that, a test should pin down that the factory hands the repository from its provider to MainInteractor's pendoRepository field. That guards against the positional order drifting. Logout through either LogoutHelper or ProfileInteractor should still call endSession() on the repository. And the main chain's config-refresh step should still complete empty when the flag is true and the repository reports isInitialized().